Logging helpers are spread across several packages (logging, app.analytics, yr), and the same call site uses different method names: e, logger.e, record, show, trace, d. The logging calls should come from one place with one consistent set of calls, so that call sites read alike and can be maintained together.

In TaskLambda, the fall-through branch of the when imports AdDebug and AppLogger from logging. Before it launches RunMaskingCoroutine on value5's scope, it calls AppLogger.e("Masking") and then AdDebug.trace(). Other call sites do the same job with different spellings: AppLogger.logger.e, AdDebug.record, AdDebug.show, AdDebug.d. So the same tag-then-log step is spelled differently from file to file, even among files that import the same helper package. I am moving everything to app.logging. Here that means AppLogger.tag for the tag and AdDebug.log for the trace call. The "Masking" string and the ordering stay as they are, and so does the early return before masking finishes.

Every file that imports from logging, app.analytics or yr needs the same switch. That includes files that imported free functions like logError, logSuccess or emitLog; those can be import aliases onto AdDebug members, so their bodies stay untouched. I should check that app.logging exposes tag, log and logError with matching signatures. A compile of the whole project is the real test. Beyond that, a test should check that the masking branch still logs before launching the coroutine.